Repairing a damaged lunar tool at the crafting table depends on where the items sit: if the diamond or ingot is placed in an earlier slot than the tool, the grid is refused, even though the recipe is shapeless. Also, the tooltip of a broken tool can name the wrong repair material, so a player holding a broken 8000-durability tool is told to use Lunar Iron when the recipe wants gold. Both should match what the recipe actually accepts.

The repair recipe reads the grid slot by slot. `materialEsperado` stays null until the tool is found, and only then is it set from the tool's max damage: Lunar Iron for the lowest tier, gold up to 8000, diamond above. Any other item that turns up before that point fails the `materialEsperado != null` check, so the grid is rejected. A shapeless recipe should not care about order. Rather than sorting the grid or scanning it twice, I'll collect the non-tool stacks in a list during the one pass and check them against the material once the whole grid is read. That keeps the existing rule, which is to reject anything that doesn't match. The tooltip in `LunarAiotItem` maps `raio <= 1` to Lunar Iron and `raio == 2` to gold, one tier off from the durability thresholds the recipe uses. It should be `raio == 0` for Lunar Iron and `raio == 1` for gold.

In ItemsTest I'll add a case with a 7x7 sword at 10,000 damage and the diamond placed first. The result should come back at 10,000 − 16,000/3, which pins both the acceptance and the one-third repair per material. For the broken tool already in the area test, probably a radius-1 tier, the tooltip must now contain "Barra de Ouro" next to "INUTILIZADA". The pet and flora core messages should also name the repair wrench, since the recipe repairs cores with it, and that needs matching test assertions.